GFilter picks the comparison, spatial and temporal operator by switching on a magic integer code that each operator enum carries. Those case labels like 7 or 2 are hard to read and easy to mismatch. Switching should be directly on the enum constants instead.

Today TemporalEnum gives each constant an int value (DURING 0 through BEGUNBY 4) plus an ECQL keyword name. ComparisonEnum and SpatialEnum work the same way with ints. GFilter switches on getValue(), so a reader has to cross-reference which number means LIKE or BETWEEN. The BBOX guard in buildFilterBySpatial is likewise written as "!= 0". Java can switch on enum constants directly, so the ints add nothing but drift risk. I'm removing the value field, the constructor parameter and getValue() from all three enums. GFilter's switches then become case LIKE, case BETWEEN and so on, and the guard compares against SpatialEnum.BBOX.

TemporalEnum keeps its name field and getName(), because the ECQL keyword is still needed. Its doc comment now names DURING, AFTER and BEFORE instead of "codes 0 to 2". Any other caller of getValue() will stop compiling, so I still need to search the project for them. A test should confirm that each comparison operator still yields the same filter type. It should also check that BBOX skips the geometry check while DWITHIN with bad WKT still throws CQLException.